The favourite-car screens have misleading or misspelled local and parameter names. Examples are a `deletabl` flag on the presenters' click-listener setup, and a flag named `more` that is true exactly when there is no more data. They should be renamed so the code reads correctly. Behaviour must stay the same.

In `UsedCarFavorPresenter.setAdapterItemClickListener` the Boolean parameter is spelled `deletabl`. It picks between two behaviours. In delete mode a click toggles the row's checkbox and copies its state into the matching row's checked flag. Otherwise a click opens the car's detail page. The typo appears in the signature and again in the `if` test. I rename it `deletable` in both places. `RentCarFavorPresenter` has the same typo in its matching method, so I fix it there too and keep the two presenters consistent. This is a Kotlin parameter, so a caller that passes it by name would break. I still need to check call sites for `deletabl =`, though they probably pass it by position.

The same cleanup covers a few other names. `RentCarFavorFragment` gets `noMore`, because the flag is true when the page is empty. `RentCarFavorRecyclerAdapter` gets `itemView` in place of `inflater`, since that value is the inflated view. `NewCarFavorRecyclerAdapter.onCreateViewHolder` gets `viewType` to match the overridden signature. Control flow does not change, so no new test is needed. A compile plus a quick manual check of delete mode and paging is enough.